The tip amount screen does not build or run inside the app's tip flow. It imports binding, helper and Google Pay classes from packages that do not exist here. It calls listener and wallet-helper methods by names the rest of the flow does not use. It refers to view ids and binding fields the layout does not have. Its view model now takes injected dependencies, so the screen cannot create it on its own. A member following a driver's tip link should reach this screen, tap a preset amount, pay with a saved card or Google Pay, and be thanked.

Today TipFragment is a plain Fragment that gets its view model through viewModels(). It imports its binding and a payment result contract from packages with unclear names (J5, M2). It takes keyboard and formatting helpers from v6 and the currency watcher from u1. None of these resolve against the project. It also maps the preset buttons to ids named confirmButton, backButton, retryButton and cancelButton. It reads the amount field as checkoutInput.amountInput, collects viewModel.uiState, and calls GooglePayConfig.buttonOptions(). So the fragment is written against a surface that the current layout, view model and helpers do not provide.

The view model is moving to @HiltViewModel with an @Inject constructor. A plain viewModels() call in a non-entry-point fragment would fail, because the default factory cannot build it. I am making the fragment an @AndroidEntryPoint. I use the explicit form, @AndroidEntryPoint(Fragment::class) extending Hilt_TipFragment, rather than relying on bytecode rewriting, which probably means the Hilt Gradle transform is not applied to this module. That needs a look before I assume the short form would work. The viewModels() delegate itself stays as it is.

For the collaborators I follow what the neighbouring files now declare. TipBaseFragment implements TipListener with navigateToAddPayment(tipsAmount, employeeId, email) and navigateToSuccess(). The NavigateToAddPayment action therefore has to pass tipsAmount, employeeId and email instead of tip, signature and tipString, and success calls navigateToSuccess(). WalletHelper exposes showWarning(activity, Double, Boolean), so ShowWarning passes action.tipsAmount and action.isGooglePay. Google Pay results go through Play services' TaskResultContracts.GetPaymentDataResult, aliased so the launcher code keeps reading the same. ResolveGooglePayRequest carries a task that is probably typed more loosely than Task<PaymentData>, so I cast it with an unchecked-cast suppression. Amount formatting comes from StringUtils.formatAmount as a plain function, matching how WalletHelper already formats. Both keyboard paths use activity?.hideKeyboard(), and ClearFocusAndHideKeyboard now hides through the activity rather than the view.

The layout side needs matching names. The amount field is checkoutInput.inputEdit everywhere: cursor adjustment, clearing focus, the preset fill and the currency watcher. The state flow is uiStateFlow. The data-binding variable is set with setViewModel(...), probably because property-style assignment does not resolve on this binding. The preset ids are address_1_input, address_2_input, city_input and billing_heading, mapping to one, two, five and ten dollars in that order. The names look odd for tip buttons, but they are the ids this layout uses, and any other id still throws IllegalArgumentException. The error dialog now shows the message as given, with R.string.alert_update_app still the fallback when it is null.

Some edge cases stay as they are. A null selectedTip still leaves a typed custom amount alone. The cursor move is still posted so the CurrencyTextWatcher rewrite does not reset it. Collection still uses collectLatest, so a stale render is dropped. I still need to check that GooglePayConfig.buildButtonOptions() exists with the same meaning, and that TipViewModel's action classes carry exactly the fields I now read.

The test should drive the real entry point: a signed-in member opens the "/tips/71" link and waits until the screen names "Maria G.". With the wallet unavailable, the Google Pay button should be GONE. Clicking city_input should fill the amount field with "$ 5.00". Choosing the saved card and tapping pay should leave exactly one tip on the server, and the thank-you dialog should follow. That pins down the Hilt wiring, the id-to-amount mapping, the formatting and the listener names together.